The per-character queue of skill IDs sent by the server is called `severDate` on `UserStep`. The name is misspelled and says nothing about what the queue holds, which makes the combat and animation code hard to follow. Give the field a clear name that says it holds queued server skills, with no change in behaviour.

`UserStep.severDate` is a Vector of Byte skill IDs. When a skill ID above -1 arrives, the code appends it to the queue. In `paint`, once the character has no pending `paths` and an empty `skillVector`, the first queued ID is taken and passed to `setAction`, removed, and then the queue goes through `removeVector`. In the reset code in this class, and in `Mineral.init`, the queue is cleared together with `skillVector`, `buffVector` and `attackedVector`. The name hides all of this, so I'm renaming the field to `serverSkills`. That is a pure rename. I'm not adding a wrapper or changing the element type, because any change to behaviour would need its own review.

I need to change the declaration in `UserStep` and every place that uses the field. That covers the dequeue in `paint`, the two bulk clears, and the enqueue. Java will fail to compile if I miss a reference, so the compiler acts as the main check. I should still search the project for any other users. The FIFO order and the guard that waits for idle paths and an empty skillVector stay the same. A test would check that skills queued while a character is moving still play in arrival order once it stops.